When the platform-check data service is asked about a specific database via the "dbname" parameter, it lists folders from the wrong DSS source: it passes the application as the source name instead of the DSS name registered for that database. A check for a registered database should return that database's actual folders, so administrators can confirm the platform is wired correctly.

Today, when `dbname` is present, `service` calls `SiteProfileUtil.dssProxy().folders(action.getApplication(), dbName)`. The first argument is the application, not the name of the DSS source where that database is registered. So the proxy is asked about the wrong source, and the folders listed for a registered database are probably wrong or empty. The path without `dbname`, which goes through `accountBO.dssQuery`, is not involved and stays as it is.

The fix is to look up the registered source instead of guessing. I inject `DataSSSourceBO` and pass `sourceBO.loadDssName(dbName, action.getApplication())` as the first argument to `folders`, keeping `dbName` as the second. That way the registry decides which source to use, not the calling application. What `loadDssName` does for an unregistered name still needs a look. I also need to confirm the injection works in this data service the way it does for `accountBO`. A test should run as a firm admin, call "systemdssplatform" with dbname "OPENDATA", and expect exactly the folder list ["SALES"].